The shopping cart repository hands back a sync result typed as a nullable Single wrapping a nullable response of a nullable mutable list. Every caller has to unwrap nulls that never really happen. The other repositories are moving to plain, non-null types at the same time. The cart screen also needs a way to load a ring style's details through this repository. The request combines whatever parameters the caller already has with the style id, the finished-product flag and the refresh flag. This keeps product-detail loading in one place instead of spread across view code.

Right now `syncShoppingCart` builds a map of user fields plus the item list. It serializes the map to a JSON body and returns `cartApi.addToShoppingCart(body)`. The declared return type is `Single<BaseResponse<MutableList<ZaltaTiaAllGoodBarCodeBean>?>?>?`. Those question marks come from the declaration, not from anything the call does. I'm tightening it to `Single<BaseResponse<List<ZaltaTiaAllGoodBarCodeBean>>>` to match what the other repositories are changing to, such as `fetchCoupons` and `fetchCertRecords`. The body of the function stays as it is. I still need to check that `addToShoppingCart` in `GoodsApi` declares a compatible type. Callers that relied on `?.` or on the mutable list probably need small fixes.

For the details lookup I'm adding `getRingGoodsDetails(styleLibraryId, finishedProduct, isRefresh, params)`. It copies the caller's map into a fresh `HashMap<String, Any>` and skips null keys and null values, because the query map I pass on is typed to hold no nulls. Each key is stringified. Then it sets `param.styleLibraryId`, `param.finishedProduct` and `param.isRefresh`. Because these are written last, they overwrite any same-named entries the caller passed. Copying into a new map also leaves the caller's map unchanged, unlike `submitValuation`, which changes the map it is given. It delegates to `cartApi.getGoodsDetail(map)`, which still needs a look. That method should take a `@QueryMap` compatible with `Map<String, Any>` and return `BaseResponse<RingGoodsDetailsBean>`. The `@JvmSuppressWildcards` treatment on `MallApiService` may matter for `GoodsApi` too.

A test should check three things. Null keys and values in `params` are dropped. The three fixed keys override caller values. A null `params` still yields a map holding just the three fixed entries.